The adapter-building code refers to the concatenating adapter through the unclear name `g` instead of `androidx.recyclerview.widget.ConcatAdapter`. That makes the return type and the callers' type checks hard to read and check. It should use the library's real `ConcatAdapter` type, with no change in behaviour.

`buildConcatAdapter` first registers a `DispatchAction` built with this adapter, the given `loadStateAdapter` and the scope. It then builds an `AdapterConfig` with isolateViewTypes off and the builder's stable id mode. It returns a new `g` over this adapter and `loadStateAdapter`, in that order. Declaring and constructing `ConcatAdapter` instead changes only the type name. The arguments, the order of adapters and the `DispatchAction` registration stay the same. I keep the config construction as it is so the result does not change.

The return type is part of this method's contract, so callers must move with it. Fragments and callbacks that test for `g`, or call `G()` or `i()` on it, should move to `ConcatAdapter` and its `adapters` / `getAdapters()` accessor. Some sites probably still use a bare `g` or `G()` after their import changes, so I need to check each call site to confirm it compiles. A test should pin down that the method returns a `ConcatAdapter` whose adapters are exactly this adapter followed by `loadStateAdapter`.